The individual-sports match detail screen (tennis, badminton and the like) no longer builds against the reworked base match detail screen. The base now offers the current match data, the sport and the header views as Kotlin properties, and the image-loading config has changed its options, so the old getter calls and loader options fail. The screen should build again and behave as before: the same singles and doubles header, favourite visibility, vs text size, logo loading with sport placeholder and error image, and navigation to player pages for singles only. The start time from the overview must still be stored.

Today this abstract activity reads everything through Java-style getters on its base: getMatchData(), getSportsId(), getTv_match_detail_header_home_name(), getIv_match_detail_header_home_logo() and so on. onHeaderDataResponse copies the overview's matchTime and statusId into the match data. initHeaderView shows the favourite icons only when the match is not doubles, shrinks the vs text from 30 to 20 for a void outcome, and then fills either the doubles header (both player-B logos visible, names joined with a newline) or the singles header. loadImage configures the loader with a sport placeholder, a fallback drawable and a default transform. naviToDatabase returns early for doubles and otherwise opens the player detail.

The base class is now a real Kotlin class with `matchData` as a nullable var and `sportsId` as a property with a private setter. The header views are probably exposed as properties as well. The getter names this file calls are gone, so it cannot compile. The fix is to read those properties directly. I won't add shim getters on the base just for this subclass, because the other detail screens will read the same properties, and shims would leave two ways to reach the same state.

The overview's `matchTime` probably arrives as a Long from the protobuf model, while `startTime` on the match data is an Int. So I convert with toInt() at the assignment. If the value is epoch seconds it fits in an Int for now. A millisecond value would be truncated, so I should check the unit before relying on it.

The two player-B image views are assigned once in initHeaderView. I'll look them up with requireViewById<ImageView> instead of findViewById. A header layout missing those ids then fails right away with a clear message, rather than leaving an unusable reference. Activity.requireViewById needs a recent API level, so I still need to check that it resolves for the module's min SDK, or that a compat or extension version is the one being called. The other header lookups keep their null-tolerant findViewById or `?.apply` form.

The image extension has renamed its options. The fallback drawable becomes `error`, and the transform is now a `transformation` property set from TransformFactory.defaultTransform() instead of a call to transform(TransformFactory.createDefault()). I need to confirm that `error` means the same thing as `fallbackRes` did: it should show n1 when the URL is null or the load fails. If it only covers failed loads, null logos would keep the sport placeholder, which is a visible change. The doc comments that name getMatchData() should now refer to matchData, since the behaviour they describe stays the same. They still cover the null-data case, where both flag checks are false, the favourites are hidden and the singles branch runs.

Tests should check the following behaviour, which must not change. For doubles, both player-B logos are visible, the names read "teamShort\nplayerBShort" on each side, and tapping a logo does not navigate. For singles, the player-B logos are gone, the names are the team short names, the favourites are visible, and tapping a logo opens the player detail with the link, sportsId and playerId. With null match data, the favourites are hidden and the singles layout is used. A void status gives a vs text size of 20, and any other status gives 30. After onHeaderDataResponse, startTime equals the overview's matchTime as an Int.